The stock exchange option item binding exposes its icon and its two text views under placeholder names, view1, view2 and view3. Code that touches them cannot tell which field is the title and which is the description. Several other item bindings have the same problem. The fields should have descriptive names that say what each view is: the icon, the option title and the option description. The item layout field already has such a name.

LayoutStockExchangeOptionBinding currently declares four @NonNull view fields. The icon is an AppCompatImageView called view1. The container is a ConstraintLayout called investNowItemLayout. The two TextViews are called view3 and view2. The protected constructor takes the same names in that order and assigns each one. Only investNowItemLayout says what it is. A reader has to guess that one TextView is the title and the other the description.

These field names follow the view ids in the layout XML, so the real fix is to give those views proper ids there. The binding will then carry the new names. I will use iconInvestNowItemLayout for the image, tvTitleStockExchangeOptionLayout for the title and tvDescriptionStockExchangeOptionLayout for the description. Renaming the Java fields by hand would only drift from the XML. The constructor keeps its parameter order: image, layout, then the description before the title. The order follows the ids, so I keep it. The mOption binding and setOption stay as they are.

Anything that reads view1, view2 or view3 through this binding will stop compiling. Probably that is the invest-now adapter or view holder, and I still need to check it. I must be careful with the mapping: view3 becomes the description and view2 becomes the title. If I swap them, the code still compiles and shows the wrong text. The same cleanup applies to the beneficiary item and the pension list item, and the fund filter checkbox item also renames its already descriptive container field, so their callers need the same check. A test should bind a StockExchangeOption and assert that the title and the description appear in the right TextViews.